The grid spacing decoration reaches into RecyclerView and GridLayoutManager through unclear internal names, a static RecyclerView.P(view) and a bare field b. That breaks against the public library API. It should use the documented calls, with the gaps between columns staying the same.

Today getItemOffsets gets the item position from RecyclerView.P(view) and the column count from gridLayoutManager.b. Both names are unclear and are not part of the public RecyclerView or GridLayoutManager API. If the library is built or upgraded normally, these probably fail to compile, or they point at the wrong member. The meaning is plain from the code around them. The position is checked against -1 ("no adapter position"), and the count is used as spanCount for the column math. So the public equivalents are parent.getChildAdapterPosition(view) and gridLayoutManager.getSpanCount(). I use the parent argument rather than a static helper because it is already passed in.

getChildAdapterPosition returns NO_POSITION (-1) for views that are detached or pending removal. The existing -1 guard still covers those. The offset math stays as it is, including the left = column * spacing / spanCount formula. Other places in the project may use the same odd names and still need a look. A test should check that with spacing 12 and 3 columns the left/right offsets per column are 0/8, 4/4 and 8/0, and that a view with no position gets no offsets.